The drag-and-drop listener that serves the product detail, product search, catalog and product-list screens switches on raw integers (1 through 6) for drag actions. A comment at the top of the method says which number means which action, and readers have to keep checking it. That makes each branch hard to check and easy to get wrong, for example when matching drop handling against "drag started". The action cases should name the Android drag actions they mean, and behaviour should stay exactly the same: the same actions handled, the same fall-through, the same return values. The same cleanup applies to other bare platform numbers nearby.

The listener dispatches first on an internal id that picks the target: the product detail activity, the search activity, the catalog fragment, the bottom sheet and a fifth branch. Within each one it switches on event.getAction() using literal integers. Case 3 is the drop. It reads the first ClipData item's text, parses it into a Product and passes it to the target. In four of the branches the drop then falls through into a group of cases 1, 2, 4, 5 and 6, which sets handled to true. The fifth branch lists those five first and breaks, then handles 3 in its own block. Unknown actions go to default. The only thing that tells a reader what these numbers mean is the comment at the top of the method that maps 1 through 6 to started, location, drop, ended, entered and exited.

Nothing here is broken. The problem is that the meaning sits in one comment and not where the numbers are used. Anyone reviewing the "returning true for started keeps events coming" rule has to translate by hand. A later edit could easily put a drop body under the wrong number, and nothing would flag it.

The fix is to use the platform constants DragEvent.ACTION_DROP, ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED in every inner switch. The framework defines these constants as exactly the values the comment gives, and they are compile-time constants, so they are legal case labels and the compiled switch is the same. I could define local constants or an enum, but that would only recreate the comment somewhere else. The platform names are what any Android reader will recognise. The outer switch on id stays numeric because those numbers are the listener's own target selectors, not platform values. Once the names are in place, the mapping comment is redundant. I'll cut it down to the one point that isn't obvious: returning true for ACTION_DRAG_STARTED is what keeps further drag events coming to this view. DragEvent must be imported in the file. It probably already is, since the method signature takes a DragEvent, but I'll check.

Edge cases are about keeping the structure exactly as it is. The "falls through: a drop is handled as well" comments and the missing break after each drop block must stay, so a drop still returns true. The fifth branch's order and its explanatory comment stay as they are. Default still leaves handled false, so unknown future actions are still ignored. I'm not changing the getItemAt(0) access or the parsing.

In the same pass I'm doing the matching cleanup elsewhere. Two toast callbacks already pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so their "1 is LENGTH_LONG" and "0 is LENGTH_SHORT" comments are just noise and can go. In the product view holder, the strike-through comment stops naming flag 16, because the code already uses Paint.STRIKE_THRU_TEXT_FLAG. It keeps the part explaining why the flag is OR-ed in.

Since the constants equal the old literals, a test should confirm behaviour is identical. For each target id, feed a DragEvent with each of the six actions and check that onDrag returns true. Feed an unrecognised action and check that it returns false. For ACTION_DROP with a clip holding a serialized product, check that the target's drop handler receives the parsed Product. For the branches that fall through, also check that view.invalidate() is called and the result is still true.